When the dictionary reports results, the word list on screen is filled from a field that the callback writes off the UI thread. The UI thread can then read a half-updated or already-replaced list. Results should reach the UI safely and always match the search that produced them.

Right now onResults copies mDictionary.getResults() into a new ArrayList and assigns it straight to mResults from the callback thread. It then sends an empty message, and processMessage calls solver.doResults(). So the field is written on one thread and read on another with no handoff. mDictionary is also read twice, and it could become null between the check and the use. I'll read mDictionary once into a local and build the copy into a local list. That list goes to the UI thread as msg.obj through obtainMessage, and processMessage assigns solver.mResults there before calling doResults. The UI thread then owns every write to mResults, and no locking or volatile is needed.

Edge case: when the dictionary is null, obj is null. In that case I leave mResults unchanged and still call doResults, which is what happens today. The cast from obj needs an unchecked suppression. A test should confirm that mResults is assigned only on the handler thread and that a null dictionary doesn't clear it.